ShareHelper has two share methods, one that shares a webpage and one that shares an image, and each builds its own anonymous share callback. The two callbacks are identical: they show toasts reading "分享成功", "分享失败" and "分享取消" when a share succeeds, fails or is cancelled. Any change to that feedback has to be made twice, and the copies can drift apart. I want both share paths to use one definition of the result feedback, with exactly the same toasts the user sees today.

Right now the webpage-sharing method and the image-sharing method each pass a freshly created anonymous UMShareListener to setCallback. The two bodies match line for line. onStart does nothing, onResult toasts "分享成功", onError toasts "分享失败" regardless of the throwable, and onCancel toasts "分享取消". Because the same code is written twice, editing one message means remembering to edit the other.

The listener captures nothing from either method. It reads no activity, media, title or image, and the only thing it calls is the static ToastUtils.show. So one private static final instance on ShareHelper, which I'll call RESULT_TOAST, can serve both calls. I considered a small factory method that returns a new listener each time. It would buy nothing while there is no per-call state, and a single field makes it plain that the behaviour is shared. Being static, the field holds no reference to an Activity, so reusing it across shares does not keep a screen alive. If anyone later wants the error toast to include throwable details or the platform name, the listener still receives media and throwable as parameters.

Nothing outside the class needs to change, because both call sites stay the same apart from the argument to setCallback. I should check that the SDK does not mutate the listener or rely on getting a distinct instance per ShareAction. That is probably fine for a plain callback interface, but I want to confirm it. A test should check that both share paths still show the three toasts on success, error and cancel, and nothing on start.